The injectors that set up SaveUserInfoFragment and the other fragments hand over the Android injector through `dagger.android.support.g_2.a`, a call whose name says nothing. The setup should go through a clearly named Dagger support-library entry point, so readers can see what this first step does.

Right now `inject` casts the object to `SaveUserInfoFragment`, typed as `BaseMessageFragment`. It then passes the dispatching injector from `module.buildDispatchingInjector()` to `g_2.a`, and only after that assigns `messageService`, `sharedPreferences` and `sipCommand`. The call itself is sound. The trouble is that the name `g_2.a` is unclear, so nobody reading it can tell that it sets the fragment's AndroidInjector. I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments in the same place, which keeps it ahead of the field writes. I'm not writing a local helper, because a wrapper would still hide the real target.

The same `g_2.a` call appears in the other SaveUserInfo injectors, CallViewMembersInjector, CallWithFragmentMembersInjector3, GsmMembersInjector2, ExtraFragmentMembersInjector, MainActivityInjector, BaseActivityMembersInjector and HomeMembersInjector. I'll change all of them together, each needing the new import. I still need to check that `injectAndroidInjector` accepts these fragment types. A test should check that after `inject` the fragment's android injector is set and the later fields are filled. It should also check that an object of the wrong type still throws ClassCastException before anything is assigned.